In the CMD console, commands with spaces break because the command line is glued to the shell prefix and then split on whitespace. For example, "echo a b" is not passed to bash -c as one argument. Each command should reach the configured shell whole, just as it was typed.

Right now CmdConsole calls globalRuntime.exec(binName + cmd), which is the single-String form of Runtime.exec. That form tokenizes the joined string on whitespace. With a prefix like "bash -c ", a command such as "echo a b" comes out as separate words. The shell then receives only "echo" as its -c script, and "a" and "b" become $0 and $1. Quoting and pipes are lost the same way. The root problem is that the prefix and the user's text are joined into one string and parsed together.

I will build an argument array instead. I split the trimmed binName on single spaces to get the shell and its flags, then append cmd unchanged as the last element and call exec with the array. I am not quoting or escaping cmd inside one string, because that depends on the platform and is fragile. Splitting on " " assumes binName has no doubled spaces and no paths containing spaces. That needs a look wherever the prefix is configured. A test should run a CMD command containing spaces, for example through a -Task file now routed through executeViaCmd, and check that the full output like "a b" comes back.